The application startup code refers to the push-messaging app registry through opaque names (a class `f_2` with static fields `j` and `k` and a method `f`). This makes the startup path hard to read and maintain. It should use the readable Firebase API names, and its behaviour must stay exactly the same: initialise the default push app only when none is registered.

In the application's startup, when NeighborsPushRegistration reports it is configured, the code synchronizes on `f_2.j` and copies `f_2.k.values()` into a list. If that list is empty, it calls `f_2.f(this, new FirebaseOptions(...))` with empty strings and nulls, then returns. From how they are used, `f_2.j` is the lock guarding the app registry, `f_2.k` is the map of registered apps, and `f_2.f` initialises an app. Nothing in the names says this. So I am pointing the code at `FirebaseApp.LOCK`, `FirebaseApp.INSTANCES` and `FirebaseApp.initializeApp`, and dropping the `j3.f_2` import.

Those names have to exist and be reachable from this class. That means the `FirebaseApp` class in the project still needs a look, and it probably needs changing alongside this file. The lock and the map must be the same objects the rest of Firebase uses, or the snapshot stops being consistent. I keep the copy-under-lock pattern and leave the empty-check and the two `r2.s_2.e` calls unchanged, so only the naming changes. A test should check two things. With push configured and no apps registered, startup initialises exactly one app. When an app already exists, it does not initialise another.